The class that holds the Effect panel's list and builds the GPUImage filter for each effect type sits in an unrelated package under unreadable names. Callers such as the effect click handler and the tests are hard to follow. It should live beside the editor UI code with names that say what it does, and behave exactly as before.

Right now EffectItemClickListener imports d_2 from c.e.b.a.b.l and calls d_2.a(adapter.context, d_2.i.types.get(0)) when position is 0 and d_2.a(adapter.context, d_2.i.types.get(position)) otherwise. Position 0 only applies the first effect. Other positions also reset the slider through NextActivity.effectSliderFactory. d_2 holds a static EffectNameList named i and a static factory a(Context, FilterType) that switches over the types. Neither name says what it is for. I'm moving the class into app.editor.ui as FilterTools, renaming the field to effectList and the method to createFilter. Because it then shares a package with EffectNameList, FilterType and this listener, the cross-package imports go away.

This is a rename only. The click branches, the position-0 behaviour and the slider reset stay the same. Every other caller needs updating, including DecorateTextEffectTest, which loops over FilterType.values(). A stale comment in EffectSliderFactory that refers to d_2 should now name GPUImage3x3TextureSamplingFilter. That test loop already pins down that each type still yields a filter the slider accepts. Other references to the old names probably still need a search.